The file download helper leaks resources on failure. When the server answers with a status other than OK, the connection is never disconnected. When the target file cannot be opened for writing, the input stream and connection stay open. Every failure path should release them, because repeated failed downloads pile up open sockets and streams.

Right now the download code checks conn.getResponseCode() against HTTP_OK and throws an Exception straight away, without calling conn.disconnect(). Later, after getting the input stream, it creates the FileOutputStream before the try block. If that constructor throws, for example because the path isn't writable, the finally block never runs, so `in` and `conn` stay open. Only the happy path and failures during the copy loop clean up properly.

For the non-OK branch I'll build the message first, disconnect, then throw with the same "HTTP " + code text. For the file, I'll declare `out` as null, open it inside the try, and null-check it in finally before closing, so that `in` and `conn` still close. I'm not switching to try-with-resources. The null-guarded finally keeps the structure close to what's there and works at any language level. One gap remains: if `out.close()` throws, `in.close()` and `conn.disconnect()` are skipped, as before. Tests should cover two cases. A non-200 response should disconnect and keep the message, and an unwritable target should still close the input stream and the connection.